Several problems in the property table's mouse handling need fixing. Right-clicking the table repeatedly piles up context menus that are never freed. The menu's entries (show XML, inherit actions, help) still try to act when no row is selected. A failed node-reference lookup reports an error and then carries on anyway. A failed edit logs the wrong exception. Inline text and combo editors leave their table editors behind. Multi-item edits can pass a stale old value. The combo caret lands in the wrong place. The table should behave cleanly and predictably in all of these cases.

On every right-click, `mouseDown` builds a fresh `Menu` on the table and installs it with `setMenu`. Nothing ever disposes the menu it replaces, so each click leaks one. I cannot just dispose the old menu at that point. The existing comment explains that on GTK the menu that pops up is the one that was set before the click, which is why the code only calls `setVisible` itself when there was no menu yet. Disposing that menu would kill the popup the user is about to see. So I keep a field holding the menu from the previous round. On each click I dispose that one, which is two generations back, and then remember the current old menu. The `isDisposed` check covers the case where the table already took it down.

The selection listeners on the menu items assume a selected row. When nothing is selected, they would go looking for a property or node that does not exist. I want every entry to do nothing in that case, so `widgetSelected` returns early when `getSelectionCount()` is zero. Greying items out is an alternative, but the menu is built before the selection is settled on some platforms, so an early return inside the handler is more reliable. A test should deselect all rows, fire the right-click, and check that "显示XML", "进入继承", "修改继承" and "帮助" each open no window. The test helper needs to accept a null row name for this.

Two error paths are simply wrong. The `catch (VTDException e1)` block logs `e`, the mouse event, instead of `e1`. The RPC call's catch block logs and alerts, then falls through to `rpc_result_getNodeRef(result)` with a result that was never properly obtained. It should return after alerting.

The inline editors leak too. `textEdit` and `comboEdit` create a `TableEditor` that nobody disposes when its control goes away. A dispose listener on the `Text` and the `Combo` that disposes the editor ties their lifetimes together. In `comboEdit` the editor is currently created at the very top, before the code that gathers the options. That code can probably bail out early, and that would leave an editor with no control. I'll move the creation down to just before the `Combo` is made.

In the commit handlers, `handle` is called once per tree item, and `item.getText(selectCol)` is read again on every iteration as the "old value". If `handle` updates the table item's text, which it probably does, then every tree item after the first gets the new value as its old value. I'll read `oldValue` once, before the loop, in all three places: the text editor, the combo's focus-out commit, and the key-driven commit.

Finally, the filtering code calls `comOptionValue.setSelection(comOptionValue.getSize())`. `getSize()` returns the widget's pixel width and height, not a text range, so the caret ends up at arbitrary positions. What I want is the caret at the end of the text just set, which is a `Point` of `newStr.length()` for both ends. That needs `Point` imported if it isn't already.